Bottom sheet details can carry an optional subtitle, but persisting them to the stored proto drops it. After a save and reload, any subtitle is lost. The stored message should keep the subtitle when one exists and report it as absent when it doesn't.

Right now detailsToProto builds a fresh BottomSheetDetailsProto from the title, the content and the optional button. The button goes through a null check: it is set as the action when present, and clearAction is called otherwise. Nothing reads the details' subtitle, so it never reaches the proto. I'll map the nullable subtitle through toMarkupStringProto and call the builder's setSubtitle only when it is non-null. That needs setSubtitle on the generated builder and setSubtitleOf on BottomSheetDetailsProto, and probably a subtitle field in the proto schema.

I could copy the action pattern and add a clear call in the else branch. I'm not doing that. The builder is brand new, so the field is already unset, and I'd have to add a clearing method I don't need. I'll update the KDoc so it says the subtitle is simply left unset when absent. Tests should round-trip details with and without a subtitle and check that the subtitle is reported as present or absent accordingly. The reverse mapping from proto back to details probably also needs a look so it reads the subtitle.